The profile screen subscribes to update-content notices on the app's event bus and never unsubscribes. When its view is torn down and rebuilt, old subscriptions stay alive. They keep redrawing views that no longer exist and keep the fragment from being freed, and each rebuild adds another listener. The screen should listen only while its view exists and stop cleanly when the view goes away.

In `initEvents`, `MineFragment` calls `RxBus_.getInstance().toObservable(UpdateContentNotice.class).subscribe(...)` and drops the returned handle. The consumer reloads `userInfoRs` from `UserInfoManger` and redraws the profile from the cached user. Nothing ever disposes of that subscription. The bus probably outlives the fragment, so it keeps a strong reference to the consumer and, through it, to the fragment and its bound views. If `initEvents` runs again when the view is recreated, which still needs a look in the base class, subscriptions pile up and stale ones touch destroyed views.

My plan is to keep the `Disposable` in a field. In `onDestroyView` I dispose it and null it out before calling super, with a null check in case the subscription was never made. I tie this to `onDestroyView` rather than `onDestroy` because the consumer works on views, and view lifetime is the right boundary. A `CompositeDisposable` would be overkill for a single subscription. A test should post an `UpdateContentNotice` after the view is destroyed and check that the consumer does not run. It should also check that recreating the view leaves exactly one active subscriber.